When the end-tool screen is closed before its banner request returns, the callback can still touch a web view that belongs to a destroyed activity. Link taps inside the banner also load the URL twice. The late callback should do nothing, and link handling should not double-load pages.

The static mEndToolWebView is reassigned on every onCreate and is never cleared. If the activity is destroyed while the banner call is in flight, onResponse still calls setWebViewClient on that stale view and loads content into it. The static field also keeps a destroyed activity's view alive. I'll override onDestroy to null the field, but only when it still points at this activity's own R.id.end_wv. A newer instance may already have reassigned it, and clearing it then would break the live screen. In onResponse, a null check next to the existing null-body check makes the late callback return early.

In shouldOverrideUrlLoading, the else branch calls mEndToolWebView.loadUrl(url) and then returns false. The false lets the WebView load the same URL again, so the return has to be true because we already handled it.

Tests should cover two things. A response that arrives after destruction must not touch the view. Rotation, where the old onDestroy runs before the new onCreate, must keep the new reference.